The media recorder manager gets stuck or misbehaves in several lifecycle cases. If starting fails, for example because prepare failed and the recorder is null, the error is only logged. The listener never hears about it, and the manager stays marked as recording, so every later start is ignored. The countdown timer keeps the max duration it was first built with, even after the config changes. Calling release while tasks are still queued can tear the recorder down under a running task. Start failures should reach the listener, the recording state should recover, a changed max duration should be respected, and release should be orderly.

Right now start() sets `recording` before it queues work, so quick repeated calls are rejected. Only the stop task or onError clears that flag. When recorder.start() throws inside the queued task, the exception is printed and nothing else happens. `recording` stays true, the listener has already had onStart and never learns of the failure, and the manager rejects every later start. I'll clear `recording` in that catch block and call listener.onError with Recorder.INVALID_VALUE. I'll also update the comments in prepare and start to match the new behaviour.

The countdown timer is built lazily once and reused, so a later change to config.getMaxDuration() is ignored. Rebuilding the timer on every start would be wasteful. I'll compare the stored `maxDuration` against the config value, cancel and null the old timer when they differ, then store the new value so the existing lazy creation builds a fresh timer.

In stop(), `recording` is cleared only when the executor task finally runs. Until then start() still sees true and bails out, so a start right after stop is dropped. I'll clear it synchronously in stop() before queuing. The task still runs in order on the single-thread executor, so a new start task queues behind the stop task. I should still check that nothing else reads `recording` inside the stop task.

release() currently calls releaseRecorder(true) directly from the caller's thread, and that can race with a queued start or stop. If an executor is alive, I'll cancel the timer right away and submit a final task that cancels it again and calls releaseRecorder(false). Then I'll shut the executor down and null it, so queued work drains first. With no live executor, the old direct path stays. Tests should cover these cases: a start with a null recorder reports onError and allows a retry; start, stop, start runs twice; a changed max duration produces a new timer; and release after queued work doesn't throw.